The TV picker dialog has three problems. When any one TV drops off the network, the whole device list is hidden and the help panel appears, even though other TVs are still listed and could be picked. A TV that reports no friendly name can crash the picker when it is tapped. The dialog also stays registered with the discovery singleton after its activity is destroyed, so the activity is kept alive and stale callbacks keep arriving. The list should stay visible while any TV remains, nameless TVs should be pickable, and discovery should be released with the screen.

Today the dialog registers an anonymous DiscoveryManagerListener with DiscoveryManager.getInstance() and never removes it. Its onDeviceRemoved callback removes the device from pickerAdapter. It then always sets relayHelp to VISIBLE and linearListDevice to GONE. So losing one TV out of three hides the two that are still there.

The tap handler in pickerAdapter calls it.friendlyName.uppercase(...) five times to log brand events. friendlyName can probably be null, since a ConnectableDevice can be built with a null name. Tapping such a device would throw in the first of the brand checks, after onClickDevice has run. The duplicate check in onDeviceAdded compares names with .equals on a nullable receiver, which is fragile for the same reason.

For the removal case, I want the help panel to take over only when the adapter is empty. So I wrap the two visibility changes in a check that pickerAdapter?.count is 0, running after the remove. This keeps the existing panel-swap behaviour for the last device gone and leaves the list alone otherwise.

For the nameless device, the smallest fix is friendlyName.orEmpty() before uppercasing. An empty string contains none of the brands, so the click is still forwarded through onClickDevice first and simply logs no brand event. That is the right outcome, and I'll say so in the comment. In the duplicate check I switch to ==, which handles nulls on both sides.

For the leak, the listener is an anonymous object, so nothing can refer to it later. I hoist it into a local val, discoveryListener, and register it the same way. Then I need a point where it is removed. Dismiss alone isn't enough, because the dialog can be shown again and re-register elsewhere. What pins the dialog and its activity is the singleton reference, so the activity's destruction is the natural boundary. The dialog already imports LifecycleOwner, so I cast activity to it and add a LifecycleEventObserver that removes the listener on ON_DESTROY. I do this in the same setup block as the registration, so the two stay paired. One thing still needs a look: this block could run more than once per activity. If it does, each run adds its own listener and observer pair, and each pair cleans up only itself, which is consistent. The callbacks already marshal onto the UI thread through Util.runOnUI, so removal on the main thread during destroy does not race with adapter access.

The activities that use the picker have related issues with device listeners surviving a switch of TV, and they get their own fixes. This file only has to handle discovery. A test should drive a real activity through Robolectric with two named TVs and one built with a null name, open the picker, and wait for three entries. It should then restart discovery without one named TV and assert the remaining two are listed with linear_list_device still VISIBLE. It should pick the nameless one by position and check it becomes Constants.mTV. Finally it should assert exactly one discovery listener before destroy and none after.